Some notification events on the timeline never get marked as read even though the user has scrolled past them. A position that is on screen before its event exists seems to be counted as seen and is then skipped for good. Every shown unread notification should be submitted when the screen pauses.

On scroll, the fragment takes the visible positions that are not yet in `tracker.seenPositions` and adds all of them to the seen set. Only then does it look up each event with `getOrNull(position - list.headerViewsCount)`, skipping any that is null. So a header row, or a row whose event has not loaded yet, still lands in `seenPositions`. When earlier windows load and real events fill those positions, they are already treated as handled. Their unread "notification_events" are never queued, because each position is handled at most once per tracker.

My fix is to filter the new positions down to those whose offset index is in `adapter.events.indices` before adding them to the seen set. Positions that map to nothing stay unseen and are retried on a later scroll. With the filter in place, the direct index lookup cannot go out of range. I also want the tracker to hold a `ListView` rather than an `AbsListView`, probably so header counts are available there too. A Robolectric test should scroll to the end, let earlier windows load, check that "n1" is queued, and check that the queue is emptied after pause.